Display names for users are built through a separate helper, NameFormatter, rather than through the messenger's own contact name formatting in ContactsController. This file and many others each call their own copy. In this file the copy is used for the "AdminWillBeRemoved" and "KickFromGroup" confirmation dialogs. Names in these dialogs should come from the same formatter as names shown elsewhere in the app, so a user appears identically in every dialog, list and notification.

In ParticipantMenuAction, two confirmation dialogs build their message with LocaleController.formatString, and the name argument comes from NameFormatter.formatName(0, user.first_name, user.last_name). One is the admin-removal prompt and the other is the kick-from-group prompt. Other files do the same. PeerListAdapter even calls NameFormatter.format, under a different method name. Because of that, the way a name is put together is spread across a helper that duplicates ContactsController.formatName. Any difference between the two, such as the handling of a null last name or of name order, would make these dialogs disagree with the rest of the UI.

The fix is to call ContactsController.formatName with the same three arguments and to add its import. I keep the first argument at 0, as it is now, so behaviour only changes if the two implementations actually differ. I am not patching NameFormatter to forward to ContactsController, because that keeps the indirection alive. The same swap is made in the dialog adapter, the inline-button handler, the hint-delete alert, the notification view, DialogCellView, PeerListAdapter and SortKeyComparator, and probably in further files. After that, NameFormatter probably has no callers left, but that still needs checking. A test should check that a user with a first name only, and a user with both names, get the same formatted text in these dialogs as ContactsController.formatName gives.